DispatchFunction still carries a tag-5 constructor that nothing calls and a default branch that casts its payload to GlassParams. Neither FileSource nor GlassParams exists anywhere in the build, so this code only adds dependencies that cannot be met. I want both parts out of the live class but kept somewhere for later. A tag with no case of its own should fail loudly instead of being treated as a glass-scale call.

Right now DispatchFunction has a constructor taking a FileSource and a FocusTagEntity. It sets tag 5 and stores only the payload. Nothing calls it, and FileSource is defined nowhere. The switch's default branch assumes every unmatched tag is the glass effect. It casts the payload to GlassParams and the input to GraphicsLayerScope. It reads progress and clamps it to [0, 1] with ty1.n, then sets both scales to 0.0486 * progress + 1.0 and returns r06.a. The tags that the build or the start's closure actually constructs, 10 and 16, each have their own case. So the default only ever serves tags nobody creates, and it drags in a type that does not exist.

I won't delete this code. I'll move both pieces verbatim into the aside file under src/pending/aside, beside the snippets already parked there, with a note saying where each came from and why it left. In the class, the default becomes an IllegalStateException that names the tag. A stray tag then surfaces at once instead of failing on a confusing cast. The two-argument constructor stays, and its doc still warns that callers must pair the tag with the matching payload type. A test should check that tags 10 and 16 still take their own paths, and that any other tag throws with "DispatchFunction tag " followed by the number. Other callers probably need a look for any lingering use of the removed constructor.